Several methods in the walk navigation manager store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, and behaviour should stay exactly as it is.

In TencentWalkNaviManager, two AsyncTask doInBackground overrides each assign the search output to a local RouteSearchResult named result and then return it. One calls routeSearcher.searchRoute(startPoi, endPoi, null, null). The other calls routeSearcher.searchRouteFromRequest(reSearchParams). The local is never read or changed in between, so it only adds a line and probably draws an "unnecessary local variable" inspection. The same pattern turns up across the project, in the header interceptor, DownloadManager, GeofenceService and JsonUtil, so I'm cleaning all of these up together.

The fix is to return the call expression directly. The call, its arguments and its return type stay the same, and so does the order of evaluation, so the result passed to onPostExecute doesn't change. A null result is returned just as before. I could use a lint suppression instead, but that keeps the noise. No new test is needed. The existing route-search flow should still deliver identical results, and the build should compile cleanly.